On salary advance bills, every account line receives the party's subledger, including lines posted to a bank account. Bank lines should keep their own coding and not be tagged with the employee subledger. Only the lines without a bank account should get it.

Today setSLAccountSK looks up the subledger for the party and GL account. It takes the first row returned and writes that subledgerSK onto every TransactionAccount in the transaction. When no row comes back, nothing changes. That blanket assignment also hits the bank side of the entry, where a party subledger does not belong. The bank line is recognisable because it carries a bankAccountSK.

The smallest fix is to skip any line whose getBankAccountSK() is non-null inside the existing loop. I'm keeping the lookup and the first-row choice as they are, and the doc comment will say that only lines without a bank account are touched. A skipped bank line keeps whatever subledgerSK it already had; this code does not clear it. Tests should check three things: with one bank line and one non-bank line, only the non-bank line gets the subledger; a bank line's existing value is left alone; and with no row, nothing changes. Callers that might rely on bank lines having the subledger still need a look.